In the live room screen, switching from the schedule tab ("赛程") to the chat tab ("聊天") and back shows matches more than once. Each return to the schedule tab appears to add the same list again. The list grows and fills with copies. The schedule tab should show each match once, no matter how often the user switches away and back. This needs a regression test so the behaviour stays fixed.

In the live room activity, SLivePlayerDetailsActivity2, the schedule tab is filled from ESLiveMatchSchedule.json. Going back to that tab probably triggers the load again, and the results are appended to the existing adapter data instead of replacing it. So "Red Foxes" shows up twice after one round trip through the chat tab. This change only adds a test. It follows the shape of the existing live tests: an AppRun with canned responses for CirlcleLiveDetail.json, JoinChatRoom.json and the schedule endpoint, and a live push from livePush("r7", 1) that opens the player activity from IndexActivity. A tall screen qualifier, w360dp-h780dp, keeps both tab labels and the schedule rows in the visible layout. If the layout differs in practice, shown() might miss a row, so the qualifier may need adjusting.

The test taps 赛程, then 聊天, then 赛程 again, with idle time after each tap, and reads the shown text. It checks that the first and last index of "Red Foxes" are the same, which means the team appears at most once. It also checks that the text contains the name, so an empty list does not pass by mistake. Using a single canned match keeps the check unambiguous. The fix itself, in the activity or its schedule fragment, is either to clear the list before adding or to skip reloading once the data is present. That still needs a look in the tab-switching code.